The billing code is being moved onto the Play Billing library's own result and listener types, and BillingManager and PurchaseCallback already implement the library's listener interfaces. TaskRunner still casts its billing callbacks to the project's own billing listener and response types, so the timeout, acknowledge and purchase-update paths no longer line up with the objects actually handed in. It also keeps two branches for a constraint-tracking worker and a pattern-lock view that the app no longer needs. TaskRunner should deliver the same results to the library listeners, carry no dead branches, and use the current logging helpers.

TaskRunner is a kind-switched Runnable. Kinds 8, 10, 11 and 13 build a TIMEOUT result, log it through BillingConnection.logFailure, and pass it to a listener held in `second`. Kind 12 forwards a stored result to the broadcast manager's listener, or logs "No valid listener is set in BroadcastManager" when that listener is null. Each path casts to project types: BillingResponse, ResultListener, ListResultListener and ConsentOwner. Kind 2 walks a list of ConstraintWatcher objects, writes `currentValue`, and then calls `notifyCallback`. Kinds 4 and 5 drive a ConstraintTrackingWorker and a PatternLockView. The default branch logs "Scheduling work " plus the record id and hands the WorkRecord to `scheduler.delegate.schedule`.

The problem is type drift. BillingManager now implements PurchasesUpdatedListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener, and its fields hold the library BillingClient. Every cast in TaskRunner to the old interfaces is either a compile error or a ClassCastException waiting to happen. Kind 13 already calls `onAcknowledgePurchaseResponse` on BillingManager, so its result variable has to become BillingResult too.

I'm switching each of these branches to the library type: BillingResult for the results, PurchasesResponseListener with `onQueryPurchasesResponse` for kind 8, AcknowledgePurchaseResponseListener for kind 10 and its constructor, and PurchasesUpdatedListener with `onPurchasesUpdated` for kind 12. The one alternative would be a small adapter that keeps the old interfaces and wraps the library ones. That adds a layer the rest of the billing code is already dropping, so I'm using the library types directly. The behaviour should stay as it is. Kind 8 still passes `zzco.zzl()` so the listener gets a non-null list, and kind 12 keeps the null check and log line. I'm assuming BillingResults.TIMEOUT is, or soon will be, a library BillingResult; that still needs a look.

Kind 2 changes shape. ConstraintListener only exposes `onConstraintChanged(obj)`, so I can no longer set `currentValue` before the call myself. The existing comment stresses that the value is set before the callback fires. I need to confirm that whatever implements ConstraintListener records the new value before acting on it, or that ordering guarantee is lost.

I'm deleting kinds 4 and 5 because the constraint-tracking worker delegation and the pattern view are going away; ActionRunner probably drops its `delegateWork` branch alongside. The edge case worries me. After deletion, kinds 4 and 5 fall into the default branch, which casts `second` to WorkScheduler and `first` to WorkRecord. Any constructor still building a TaskRunner with kind 4 or 5 would then fail there. I have to check every construction site before removing them. The logging imports also move: the default branch uses androidx.work.Logger's `get()` and `debug`, and LogBuilder.join replaces ErrorLogger.concat with the same message text. The unused imports for ObservableFuture, PatternCell and the pattern-lock view go as well.

Tests should pin the contracts that survive. Kind 10 hands the acknowledge listener exactly the TIMEOUT result that was logged with codes 24 and 4. Kind 8 gives the purchases listener that result and a non-null empty list. Kind 12 with a null listener logs and does not throw, and with a listener it delivers the result with a null purchase list. Kind 2 notifies every listener with the tracker's cached state. The default branch logs "Scheduling work " with the id and calls `schedule` once with the same WorkRecord.